The message fragments still cast every findViewById result, for example (ListView) for the shortcut list and (AdView) for the banner. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change to how the screens behave.

Each message fragment inflates message_fragment, looks up lstmessage and casts the result to ListView. In loadads it looks up adView and casts it to AdView. Since findViewById is generic, the assigned type can be inferred: the field lv and the local mAdView already declare their types. The casts add nothing and trigger a redundant-cast warning. This is probably the case for any compile SDK whose findViewById returns a generic type. I'll need to confirm the project's compile SDK before relying on that.

The fix is to drop the cast and let inference pick the type from the assignment target. I could instead add a typed helper per fragment, but that adds new code for no gain. The same pattern repeats across many fragment classes, so I'm applying it to all of them together, not only this one. Behaviour stays the same: a wrong view type still fails at runtime, and a missing adView still gives null before loadAd. Building the project and opening one fragment to see the list and the ad load should be enough to check it.